The TV remote screen names its control attribute in two ways. Live control and sendmessage use the shared M_CONTROL_ATTR constant. Scene and rule building (step_type other than 0) types "modeValue" by hand in every button branch and in the power slot. If the attribute name ever changes, saved rules would point at a different attribute than live control uses, and nothing would catch it. Every branch should take the attribute name from one source. Slot numbers, values, labels and device behaviour should stay exactly as they are. The other infrared and device screens are getting the same tidy-up.

When step_type is 0, each button on this screen calls control(device, M_CONTROL_ATTR, M_CONTROL_VALUE[i], handler). Otherwise it calls set_property(slot, "modeValue", true, M_CONTROL_VALUE[i], label) and then sendmessage(M_CONTROL_ATTR, M_CONTROL_VALUE[i]). The power button does not go through set_property. It builds properties[0] by hand, calls setProperty("modeValue"), and sets the "=" operator only when step_type is 1. So one logical attribute is written two ways, sometimes in the same branch: the literal for the stored property and the constant for the message.

The literal and the constant probably hold the same text today, because saved rules and live control appear to work together. I still need to open the declaration of M_CONTROL_ATTR and confirm it is exactly "modeValue" before I rely on that. If it is, switching to the constant changes no behaviour. If it is not, the stored rules have been targeting a different attribute from the one the device is driven with, and the switch would change what new rules save. I would need to know that before going ahead.

The approach I want is plain substitution. The button branches (mute, volume up and down, menu, the four directions, channel up and down) pass M_CONTROL_ATTR as the second argument to set_property, and the power slot passes it to setProperty. I considered letting set_property fill in the attribute name itself, since every caller here passes the same value. I am not doing that. set_property probably has the same shape in the other infrared screens, and changing its signature would spread into code I am not otherwise touching. I am also not adding a second local constant, because M_CONTROL_ATTR already exists and is what control and sendmessage use.

Everything else in each branch stays as it is. The mute button keeps slot 10, whose comment says it is reserved for mute. Volume minus and plus keep slots 1 and 2, channel plus and minus keep 3 and 4, the directions keep 5 through 8, and menu keeps 9. The values and Chinese labels do not change. In the power slot, properties[0] is still recreated on every tap so only the latest label survives, and the "=" operator is still set only when step_type is 1. I want to keep those comments accurate and not disturb the conditional around setLop.

The same cleanup is going into the sound control screen. There, sendmessage was also passing the literal "modeValue", so that screen needs both arguments changed, not just the first. In the projector power call, the music control utility and the MQTT logging, literals are being replaced by the constants or TAG that already exist in each class. Before finishing, I will search this screen for any remaining "modeValue" literal, for example in a custom-function path or in code that reads properties back, so the screen ends up fully consistent.

A test for this screen should drive each button with step_type set to a non-zero value. It should check three things: the slot in properties gets a property whose name equals M_CONTROL_ATTR; its value matches the M_CONTROL_VALUE index for that button; and the name is the same as the attribute passed to sendmessage. For power, it should check that properties[0] carries M_CONTROL_ATTR, that the "=" operator is present when step_type is 1, and that it is absent at other non-zero step_type values. With step_type 0, it should confirm that control still receives M_CONTROL_ATTR.